The track-selection helpers are hard to read and review. Player calls, builder methods, format fields and Kotlin helpers all go by short, unclear names like `h`, `j`, `k0`, `c2_2` and `format.d`. No one can tell from the code whether "SD" caps size or bitrate, or what "selected" means. I want the code to use the real Media3 and Kotlin names for the player, track groups, formats, overrides and selection parameters, so a reader can check it against the library docs. Behaviour must stay exactly as it is: quality presets, track listing, labels, deduplication and sorting.

Right now `applyTrackPreference` reads the selection parameters from the player and builds a fresh builder. It applies fixed base values: it clears type-2 overrides, turns off forced highest bitrate, clears the video size limits and sets an unbounded max bitrate. Then it applies one preset. Highest forces the highest supported bitrate. SD caps video at 854×480 and 1,200,000 bps. Fixed adds a single-track override if the key still resolves. All of this is spelled with names like `builder.h(true)`, `builder.k(854, 480)` and `player.w0(...)`, so the in-code comments have to explain what each letter means. `buildTrackOptions`, `trackLanguageLabel` and `findTrackFormat` have the same problem with `group.a`, `group.b`, `group.e`, `trackGroup.c`, `trackGroup.d` and `format.j/w/d/b`.

I want to rename these in place to the real Media3 and Kotlin API, not wrap them in helpers of my own. A thin layer of our own would just be a second vocabulary to learn. The real names are what anyone debugging Media3 behaviour will search for. The parameter types become `ExoPlayer` and `Player`. Group, track group, format and override use Media3's `Tracks.Group`, `TrackGroup`, `Format` and `TrackSelectionOverride`. The builder calls become `clearOverridesOfType`, `setForceHighestSupportedBitrate`, `clearVideoSizeConstraints`, `setMaxVideoBitrate`, `setMaxVideoSize`, `addOverride` and `build`. The Kotlin helpers become `CollectionsKt.throwIndexOverflow`, `sortedWith`, `getOrNull`, `listOf`, `StringsKt.isBlank`, `Pair` and `Triple`. I'll reword the comments that cite the old single-letter builder calls so they name the real methods.

One spot is more than a rename. `buildTrackOptions` currently reads `group.e` once into a `selected` array and indexes it. I'll call `group.isTrackSelected(trackIndex)` at each of the three use sites instead. That should give the same answer per index, but it's the one place where the form of the access changes, so I want it covered. Likewise, `group.a(trackIndex)` becomes `isTrackSupported`, and the override takes `listOf(trackIndex)`.

Edge cases must survive unchanged. A `FixedQuality` whose key no longer resolves must still apply only the base values. An unrecognised selection must still return early without calling `setTrackSelectionParameters`. `findTrackFormat` must still return null if any of these fail: the group index is missing, the type doesn't match, the index falls outside 0 to length, or the track is unsupported. For labels, a blank `format.label` falls through to the language display name. A blank tag or "und" is skipped, and a blank display name falls back to the tag in upper case. The groups list in `findTrackFormat` is still typed `m0_2`. That type and some doc comments that still say `group.a` or `format.b` probably need a follow-up look, but leaving them doesn't affect behaviour.

Other parts of the project are getting the same treatment, for example `Unit.INSTANCE`, `Job`, `Function1.invoke` and `Pair` elsewhere. Any callers of these four static methods will need to pass `ExoPlayer`, `Player` and `Format` under their new names. I'll check each call site compiles against the new signatures.

Tests should pin down the outcomes, not the names. Auto should leave only base values. Highest should set forced highest bitrate. SD should give a max video size of 854×480 and a max bitrate of 1,200,000. Fixed with a valid key should produce exactly one override for that track group and index, and with a stale key no override. On the listing side, tests should cover four things:
- unsupported tracks are omitted;
- the selected flags match the player's selection;
- video is deduplicated on (height, bitrate, label) and sorted;
- audio and subtitles are deduplicated on (label, language) and keep track order.